Several group-assistant screens misbehave when data is missing or a request fails. If the group list fails to refresh, its spinner never stops. A push record without goods can still show goods left over in a reused row. In group settings, a group with no tags yet, an empty tag dictionary, or a failed info load can lead to wrong checked tags, repeated tag requests, or changes sent for a group the screen never loaded. Each case should settle cleanly: stop the spinner, show nothing stale, ask once per tap, send nothing without info.

The group list screen calls refreshLayout.finishRefresh() only on its success path. A pull-to-refresh whose request fails or errors never reaches that call, so the spinner keeps going. The fix is to override onFailed and onError in the list callback and end the refresh through LoadType.loadDataFailed with the current loadType. I want a test that proves the user-visible result, the layout returning to rest, rather than one that checks which method gets called.

The manage tests need to reload the stub server partway through a test, and setUp currently throws away what TestServer.use returns. I'll keep it in a server field. GroupAssistantApplyTest already builds a temporary JSON of paths for its Mine entry, so I'll pull that out into a static load(server, paths) helper and reuse it here instead of writing a second copy. recordRequests from that class is also called statically from here, so I should check that it can be reached that way.

For the list, the test calls load(server, "") so every path fails. It then calls autoRefresh() on the refreshLayout and waits for the "No data for /group/robot/list" toast. SmartRefreshLayout probably finishes with a short delayed animation, so I'll idle the main looper for two seconds before asserting RefreshState.None. A shorter wait could catch the layout while it is still finishing and give a false failure.

For records, the earlier steps already leave rows in the records view. I'll reload so /recommend/info/list returns one record {id: 9, status: 1} with no goods, tap tv_push_now on the first row, and wait until there is exactly one child. Then I'll assert that the first child is not shown. The likely cause is that the row binding fills the goods part only when goods exist and never clears it, so a reused view keeps the old content. The binding needs a look so that the missing-goods branch clears or hides that part explicitly.

The settings screen gets a new test with three cases. First, a group whose info has no tags field: opening the tag dialog should leave the first CheckBox in layout_group_attr unchecked, which covers a null tag list. Second, an empty tag dictionary: one tap on tv_group_tag_select should make exactly one /group/robot/tags request and end with the "查询标签配置失败，请重试" toast. The apply screen gets the same check in its own test, because an empty answer probably drives a retry or a repeated fetch. Third, an info load that fails: once the "No data for /group/robot/info" toast appears, tapping tv_welcome_text and tv_push_time and checking pushSettingSb must send no requests at all. The settings activity probably needs a guard for missing info in each of those handlers. I'll confirm each handler against the code instead of assuming any of them is already guarded.

The other fixes in this group are covered in the apply tests. The compression cache name gains a hash of the source path, so a same-named file from another folder is no longer reused. Loaded text blocks now hide the add button at MAX_COUNT_CONTENT. A default avatar loads when a group has no avatar URL. Each test case waits on a visible signal, a toast, a child count or a text, and never on a fixed pause, except the one idle needed for the refresh animation.